The reflection helpers in ReflectionUtil are hard to read in places. The instance-based methods (getFieldValue, setFieldValue and the two invokeMethod overloads) call the object they act on "obj", which says nothing about its role. Several try blocks name their caught exceptions e2, e3 and e4 instead of just e, as if the handlers depended on each other. I want the parameter names to say what the object is for and the exception handlers to use plain, consistent names. Behaviour must stay exactly as it is, including what gets logged and what gets returned.

Right now getFieldValue and setFieldValue take an Object called obj. Each starts from obj.getClass() and walks up the superclass chain looking for a declared field. It makes the field accessible, then reads or writes it on obj. When nothing is found and the debugger is on, it logs a message that includes obj and the field name. Both invokeMethod overloads also take obj. The varargs one forwards obj, toClass(params) and params to the typed one. The typed one returns null when obj is null or methodName is empty, and otherwise looks up a declared method on obj's runtime class and invokes it on obj. Across the file, the catch blocks for NoSuchMethodException, IllegalAccessException and InstantiationException bind their exceptions as e2, e3 and e4, while the InvocationTargetException handler binds e.

Nothing here is functionally wrong. The issue is readability. "obj" could mean the value being set, a parameter, or the receiver. In these methods it is always the instance whose field or method is used, so "target" fits better. It also sets it apart from "value" in setFieldValue and from "params" in invokeMethod. The numbered exception names suggest the handlers are related or nested, but each catch clause has its own scope. Every one can be called e, just like the InvocationTargetException handler beside it.

I'll rename obj to target everywhere it appears in these four methods. That covers the getClass call, the field read and write, the invoke call, the null check, and the two lambda log messages that build strings from it. I'll also update the getFieldValue Javadoc, which says "obj must not be null", to use the new name so the comment still matches the signature. For the exceptions, I'll rename e2, e3 and e4 to e in each catch block of invokeMethod, invokeStaticMethod and the two blocks that also catch InstantiationException, which are probably the constructor helpers. Java allows reusing the same name in sibling catch clauses, and the lambdas capture target, which stays effectively final, so the code still compiles. I'll rename rather than merge these catches into one multi-catch. Every branch prints the stack trace and returns null, so merging would look natural, but it is a separate structural change. I want this edit to stay a pure rename.

No edge case changes. A null target passed to getFieldValue or setFieldValue still throws from getClass, as the comment warns. A null target in the typed invokeMethod still returns null early. An empty methodName still returns null, and a null one still throws on isEmpty. The log text is built the same way, only from a variable with a new name, so logged output is identical. Field shadowing, the superclass search, and the rule that only the runtime class's own declared methods are searched are all unaffected.

Callers are unaffected, because Java parameter names are not part of the call signature. I don't expect changes elsewhere. Reflection-based code that reads parameter names, if there is any, would probably be the only thing sensitive to this, and it's worth a quick search before committing.

Tests only need to confirm the rename kept behaviour. getFieldValue should find a private field declared on a superclass and return null for a missing one. setFieldValue should write through to an inherited field. invokeMethod should return null for a null target or an empty name, return null for a method that isn't declared, and return the result for a private method declared directly on the class.